When private settings are written in bulk as a JSON array, registered listeners are never told that any values changed, even though single-key writes do notify them. Observers end up stale after a batch update. Bulk writes should fire the same per-key change notifications.

Right now setConfigArray in PrivateConfigImpl just hands the array to cache().setConfigArray and returns its Observable. Nothing calls notifyChanged, so the listeners the class keeps (probably in its CopyOnWriteArrayList) hear nothing about a batch write. The other setters presumably notify, so this is an inconsistency rather than a design choice. I'll hook into the returned Observable with doOnNext. That way notifications fire only once the cache reports a result, not up front before the write has happened. Then I walk the array and call notifyChanged for each entry's "strkey" and "strvalue".

The array comes from callers, so I use optJSONObject and skip non-object entries. I also skip items where either field is missing or JSON null, since isNull covers both cases. The emitted Boolean isn't inspected, which is worth a second look. A test should check that each well-formed entry produces one notification with the right key and value, and that malformed entries produce none.